Each extractor class carries its own private XML-escaping copy, and the copies disagree. Some escape apostrophes and some do not, and the category one fails on null input. Exported attribute values should be escaped the same way everywhere, from one place, so the output stays consistent.

In this class, escapeXml replaces &, <, > and " and passes null through, and the contact name goes through it. Other extractors differ. ExtractCategory's copy also escapes apostrophes but calls replace on a possibly null string. ExtractAgents escapes char by char, apostrophes included. ExtractLocation uses a method with a different name, xmlEscape. I plan to route every call through one shared static escapeXml on XMLExport and delete the private copies. A common base class would tie unrelated extractors together for the sake of one method.

The shared method has to return null for null input. ExtractDevices and ExtractController rely on that: their comments say a null description is written as the text "null". Ampersand must be replaced first so the entities produced for the other characters are not escaped twice. Escaping apostrophes does no harm in double-quoted attributes. Tests should pin down null passthrough, each special character, no double escaping, and identical output from every extractor.